NewHouseJobsTest keeps its own private copies of two list helpers: one scrolls the screen's lists to find a text, the other finds a view in the row that shows a text. PlatformJobsTest already has equivalent helpers. The duplicates can drift apart. The new-house tests should use the single shared version so both suites find list rows the same way.

Both test classes have a scrolledTo and an inRow. In PlatformJobsTest, scrolledTo walks the RecyclerViews it finds with withType. For each list it scrolls to position 0, idles the main looper, then keeps scrolling while it looks for the text. inRow climbs from the view with the shown text until its parent is a RecyclerView, then looks in that row for a view with the other text. NewHouseJobsTest has its own copies. Its scrolledTo uses views with a predicate, scrolls by half the list height up to 50 times, and stops when the list can't scroll further. Its inRow returns only a shown TextView whose text matches, or null.

I'd rather reuse the PlatformJobsTest versions than add a shared utility class, because they already exist there. So I make both public and have NewHouseJobsTest static-import them from com.jy.hz.platform.PlatformJobsTest. Then I delete its private copies. The two implementations differ in how they scroll and match, so I'll rerun the new-house tests that call these helpers to confirm they still find their rows. Once the local copies are gone, the views helper and the View, List and ShadowLooper imports in NewHouseJobsTest may be unused and need a look.